When the app is started with the option to open the full player, the player often does not end up expanded. The tap on the mini player can arrive before the player has settled collapsed, and the expand transition never finishes. The start-up path should reliably leave the full player open.

Right now StartRun clicks btnPlayBook and calls settle(). It then finds the player fragment's view as a MotionLayout, clicks miniPlayer and calls settle() again. Two things go wrong. The book may take a while to start, so the MotionLayout may not yet be resting in R.id.collapsed when the click lands, and the tap is probably ignored. Also, nothing is drawn in this context. A MotionLayout moves its views while it draws, so settling alone never advances progress and the layout stays partway through the transition.

Before clicking, I wait in single settle(1) steps until currentState is R.id.collapsed, giving up after 30 rounds so start-up cannot hang. After the click, I draw the screen into a 1×1 bitmap Canvas and settle(1), repeating until progress reaches 1f, with the same cap of 30. A fixed sleep or a single extra settle would not drive the animation, because the frames have to be drawn. A check should confirm the player ends expanded when the book starts slowly.